Opening another screen from a fragment requires repeating the same four lines of fragment-transaction code, with the same animations and back-stack entry, in many places. Screen navigation should go through one shared path so every screen behaves the same and changes happen in one spot.

In PaymentsActivity the add-money click handler builds a FragmentTransaction by hand. It sets the enter, exit, pop_enter and pop_exit animations, replaces R.id.content_fragment with a new SelectPriceActivity, adds the transaction to the back stack and commits. LoginActivity, VerificationActivity and MyFragment's rentBike copy the same block. That repetition is the problem: changing the animations or the container id means editing every copy. I am adding a single openScreen method on MainActivity, and every fragment calls it with the target fragment. I could have put it on MyFragment, since these fragments all extend it. But navigation is the host activity's job, and the activity owns R.id.content_fragment, so MainActivity is the better home.

The cast to MainActivity assumes every fragment is hosted there. I still need to confirm that. getActivity() can also be null if the fragment is detached, for example in rentBike's network callback, which runs after a delay. Once this call site is converted, the FragmentTransaction import here is unused and can go.

A test should check that clicking add money shows SelectPriceActivity in the content container and that pressing back returns to the payments screen.